The boolean that every save-dialog listener gets in onSave has a different name in each implementation: checked, dontShowAgain, skipDialog, autoSaved, hasClickSave, showRateTips, and more. Several of these names say the opposite of what the flag means, which invites inverted logic. All implementations should name it consistently and accurately.

Every SaveListener implementation treats the second onSave argument the same way. When it is false, the code writes the per-feature "..._save_dialog_need_show" preference as false and stores the chosen quality label and format as the defaults for later saves. So the flag means "show the dialog again". Most of the parameter names say otherwise. In this activity it is checked. Elsewhere it is dontShowAgain, skipDialog, autoSaved, hasClickSave, showRateTips, save, enableDefault, isContinuous, showSaveDialog or showSaveDialogAgain, and most of those names would lead a reader to invert the condition. The behaviour is correct; only the names mislead.

I'll rename the parameter to showAgain in both anonymous listeners here and in every other implementation, and update any comment that mentions the old name. No condition or stored key changes, so behaviour stays identical. A small test could pin this down: calling onSave with false stores the preferences, and calling it with true leaves them untouched.